The scan-image Java code calls Kotlin standard-library helpers directly, such as kotlin.math's rounding, alongside androidx navigation's static lookup. This scatters Kotlin-internal calls through hand-written Java and leaves messy, unused imports behind. I want the crop-size rounding in the barcode result handler to go through the project's own shared utility, with identical rounding results, so the Java sources stop depending on these Kotlin helpers.

Today BarcodeResultHandler scales the crop size by the ratio f2. Depending on which branch is taken, it sets scaledWidth to MathKt.roundToInt(scaledHeight * f2) or scaledHeight to MathKt.roundToInt(scaledHeight / f2). The imports also carry MathKt alongside an odd mix of ML Kit, ZXing and ResultParser lines. The same cleanup is happening in the sibling classes: BarcodeDetailLambda and NavigateToDetailAction drop NavHostFragment.findNavController in favour of a helper in util.ListUtils, and the fragments shed LazyKt, MathKt and other unused imports. So the consistent move is to point both rounding calls at a roundToInt in util.ListUtils too, rather than keep a one-off Kotlin call in this file.

The arithmetic and branch conditions stay as they are. Only the rounding call moves. The main risk is behaviour drift. I need to confirm that the helper rounds exactly as Kotlin's roundToInt does: halves round up, and NaN throws. A NaN value could arise if f2 is ever NaN. Otherwise the computed sizes silently change. A test should pin down the documented example, where a 1000x800 crop with f2 = 1.25 gives 500x400. It should also cover a few half-way values to confirm the rounding direction.